The listener classes in the sigviewkit and stockcontrolport packages import nested types through dollar-sign names such as Model$ModelChangedListener and NavSearchView$Attributes. Java source cannot refer to nested types that way, so these classes probably do not compile. They should reference the nested listener and attribute types in a form the compiler accepts, with no change in behaviour.

Today SigSearchView$9 imports Model$ModelChangedListener and NavSearchResultsPanelView$Attributes and reads RESULTS_COLUMNS through that second name. A $ name like this is a binary class name. It only resolves in source if a top-level type with that exact name exists, and here these are probably nested types of Model and NavSearchResultsPanelView. My fix is to import the outer classes and write Model.ModelChangedListener and NavSearchResultsPanelView.Attributes. I prefer that over importing each nested type directly, because the qualified form keeps it clear which outer class each Attributes belongs to. Several outer classes, including NavSearchView and NavAsrListItem, each have their own Attributes.

The same fix applies to the other SigSearchView listeners, SigAsrListItem$3 and StockCircularProgressIndicatorView$1. The R$id import in SigAsrListItem$3 stays as it is. Whether R$id itself resolves still needs a look. The listener logic does not change: the null-as-empty handling of RESULTS_COLUMNS and the lazy allocation of the observers list stay the same. A compile of the affected packages is the main check. A test could also confirm that a RESULTS_COLUMNS change still registers observers for each column.